The General Journal report for today leaves out a payment dated exactly at midnight, although that payment belongs to today. Payments recorded at the very start of the day, and probably those in the day's final second, should appear in that day's journal so totals are complete.

In ActivityReport, the default start date is set to 00:00:00 by clearing HOUR_OF_DAY, MINUTE and SECOND, and the end date is set to 23:59:59. The milliseconds are never touched, so each boundary probably keeps whatever milliseconds the Calendar had when it was created. A start of 00:00:00.xyz then sits after a payment at 00:00:00.000, and the midnight payment falls outside the range. By the same reasoning, anything after 23:59:59.000 but still in the last second of the day is probably dropped at the end.

The fix I want is to set MILLISECOND to 0 on startDate and to 999 on endDate, so the range covers the whole day. I still need to check how the report reads these dates back, since it also formats them into dateFrom and dateTo. For the test, I add an invoice dated yesterday and a payment, PMT0, dated today at 0:00 against it. The General Journal sheet should then show a count of 2 in cell (3, 8), covering PMT0 and the existing PMT1.